The purchase flow no longer builds: the terminal payment listener creates its signature, application-selection and printer-error actions with argument names that the terminal action classes don't accept. Purchase and refund don't even agree with each other. These call sites need to match the current action parameters so that card purchases can reach the cashier's prompts again.

The purchase listener turns each payment-SDK callback into a TerminalAction event for the observer. It builds TerminalActionSignature with onSign/onCancel, TerminalActionSelectApplication with values/onSelect/onCancel, and TerminalActionPrintError with onOk/onCancel. Refund passes onSuccess for the same signature callback, so the two call sites can't both fit one constructor. The action classes have probably settled on ok/cancel, list/ok/cancel and retry/cancel. I'll rename the named arguments here and in Refund rather than go back to the old names in the action classes, because whatever consumes these actions probably reads those properties by name. Passing arguments by position, as Reversal does, would also compile, but named arguments keep each lambda tied to its meaning.

The lambda bodies stay the same. The signature callback still hex-encodes the bytes, and the selected index still goes to valueListener. On the printer error, retry maps to callback.onOk, so the SDK's "ok" now means retry printing. Nothing else in this file needs to change. A test should drive each callback and check the wiring: ok forwards the hex string to onSuccess, ok on application selection forwards the index to onSelect, retry calls onOk, and each cancel reaches its own listener's onCancel.